The test helpers carry three near-identical copies of the "write a small PNG of a given width" routine. GroupSpace, AlbumRun and QZonePublishMoodActivityTest each have their own, and they differ only slightly in signature, file name prefix and colour. Tests that need a throwaway picture should all use one shared helper, so that any future fix or tweak happens in one place.

Right now GroupSpace.png(int) writes a BLUE, 3-pixel-tall ARGB_8888 bitmap to the app cache under a "group_" plus nanoTime name. AlbumRun.png(String, int) does the same thing but takes the prefix as a parameter. QZonePublishMoodActivityTest keeps a private copy that paints RED. The only thing the tests read back is the width, through BitmapFactory, so the colour makes no difference. I'm keeping the name-taking variant, because it covers both of the other forms, and moving it into PublishRun next to the other publish test utilities. GroupSpace will then contain only group-space logic. The Bitmap, Color, FileOutputStream, OutputStream and RuntimeEnvironment imports in GroupSpace become unused and should go. GroupSpace still uses java.io.File, so that import stays.

Every caller has to move over. The group tests call PublishRun.png("group", n), which keeps the old "group_" file prefix. The mood activity test calls PublishRun.png with its existing names. The qun tests need an import of com.syteria.publish.ui.activity.PublishRun. Any other users of AlbumRun.png probably need the same switch, and I still need to check for them. No new test is needed. The existing width assertions, such as 5 and 6 in the two-picture mood test, already pin down that the shared helper writes PNGs of the requested width.